The download loop in the game-run downloader keeps a local byte counter, `len`, that is incremented on every read and never used. Progress already accumulates in `data.nowLength`. The dead variable should go, so the loop reads cleanly and nobody mistakes it for a length check.

In the download thread, the code takes a connection and file data from `data.DownNextFile(0)`. It reads the input stream in chunks into a `ByteArrayOutputStream` until `read` returns -1, adding each chunk size both to a local `len` and to `data.nowLength`. Nothing reads `len` afterward. The comment says an unknown length (-1) is still readable by accumulating received bytes, and the loop already does that through the stream buffer and `nowLength`. The local counter adds nothing, and it suggests a comparison against the expected size that never happens.

I am removing the declaration and the increment and leaving the read loop, the buffer and `nowLength` alone. I am not adding a length check: that would change behaviour for servers that report no length. A test should confirm that the written file still holds every byte received and that `nowLength` grows by the total bytes read, including when the content length is -1.